Reading system properties is noisy and fragile: every caller of the system property cache has to cast the returned Object to Integer or Boolean by hand. The value type should come from the property key, so callers get the right type without casts. That way a mismatch surfaces at compile time rather than at runtime.

Right now the micro-credit age check in MaxDebitController calls DataCache.getSystemPropertyValue with MICRO_CREDIT_AGE_THRESHOLD and the account center. It casts the result to Integer, then calls intValue() to compare against the age from DateUtils.calculateAgeFromDate. The cast is only there because the lookup returns an untyped value. The same pattern repeats across the view, the payment agreement controller and the facade beans, and SystemPropertyCache.getValue has the same problem. Once the key carries its value type and the lookup method is generic over it, these casts are redundant and can go.

I keep the intValue() call rather than leaning on unboxing. That keeps the expression shape close to today's. The comparison stays >=, the birthDate null guard still returns false, and behaviour should be unchanged. If the property is unset, the intValue() call would throw, just as it does now. A test should pin down that ages equal to the threshold pass and ages below it fail. The remaining callers elsewhere probably need the same cleanup.